In the review submission method of the approved consumer activity detail screen, the request is added to the queue through a redundant local alias of the activity's request queue. This makes the code harder to read. The submission should use the lazily created shared queue directly, with behaviour unchanged.

Right now the method creates `requestQueue` with `Volley.newRequestQueue(context)` when it is null. It then copies the field into a local `queue` that is used only once, at the end, to add the `VolleyMultipartRequest`. The alias adds nothing. It points at the same object, and nothing in between reassigns the field. A reader may still wonder whether the two could ever differ. I'll drop the local and call `requestQueue.add(_request)` directly. That matches the null check just above, which already works on the field.

The retry policy still sets a 40-second timeout and zero retries, so a POST is never resent after a timeout. The network-unavailable toast branch is also unaffected. No other code needs to change. A test, if one exists, should check that a single submission adds exactly one request to the shared queue, including on the first call when the queue is still null.